Several names in the login and config code mislead readers. The AtomicBoolean that only guards the one-time configs fetch is called isLoginSuccess. LoginNet.resetLoginDate only refreshes the user's feature list. NetManager.logNet and HttpManager.regis are unclear abbreviations. These names should say what the code does, so callers and tests stop misreading login state. Behaviour must not change.

In LoginNet.loadConfigs, CacheUtils.isLoginSuccess is set through compareAndSet(false, true) before the configs request, so only one fetch runs at a time. It stays true after a successful response with data, which makes later calls no-ops. It is reset to false when the code is 900 or on any other failure, which allows a retry. Nothing in it records whether a login succeeded, and the comment beside it already says so. I am renaming the flag to configsRequested rather than moving it into LoginNet, because HomeJobTest resets it directly in its @Before. resetLoginDate carries its own "despite the name" comment and only fetches userFeatures, so refreshUserFeatures fits. I can then drop that caveat from the comment.

This is a pure rename. The compareAndSet guard, both resets on failure and the event posting keep their current logic. Every call site has to follow: PayActivity.onPaySuccessConfirmed, SplashActivity, HomeJobTest and AccountJobTest. The same pass renames NetManager.logNet to login and HttpManager.regis to register, and I still need to search for any other callers of these. The existing tests are the check: a fresh process must still load configs once, and buying VIP followed by refreshUserFeatures must still unlock WALL_PAPER.